When an IconTitleCell is given a titleColorRes, the title does not show that colour. It shows the default colour of its text style, whether the title is bold or regular. Screens that pass a colour, for example red for a warning row, lose it. The title should keep the colour the view model asks for.

In IconTitleCell's bind, the title text is set first, then titleColorRes is applied with setTextColor, and only after that does setTextStyle apply either the bold style or R.style.TextStyles_LabelCell to itcTitle. A text appearance style probably carries its own text colour, so applying the style after the colour wipes the custom colour out. The fix I want is an ordering change: apply the style first, then the colour when titleColorRes is non-null. I could instead strip the colour from those styles, but other views probably share them, so reordering inside the cell is narrower. When titleColorRes is null, nothing changes and the style's colour stands. Whether other cells, such as the subtitle handling in IconTitleCardViewModel, have the same ordering problem still needs a look.

For the test, I'll add a case in ComponentListTest next to the card subtitle colour test. It shows an IconTitleCellViewModel with titleColorRes set to R.color.red and asserts that itcTitle's currentTextColor equals the resolved red. That pins the colour to what it is after the style has been applied.